When the sign-out screen recomposes, the restart path in ZipCodeScreenLambda calls AccountScaffold instead of redrawing the sign-out screen, so the wrong screen can come back after a recomposition. The sign-out screen, its content, and the account details screen need entry points that Java-side restart lambdas can call, so each one redraws itself.

Right now the kind-0 branch of ZipCodeScreenLambda's render passes the changed flags, the composer, accountState, signInState and two actions into AccountScaffold, and its doc comment also says it draws AccountScaffold. That branch is meant to restart the sign-out screen. AccountComposables has no SignOutScreen or SignOutContent overload with that parameter shape (changed, composer, then the states and two callbacks), so the call has nothing of the right screen to land on. I'll add @JvmStatic overloads of SignOutScreen and SignOutContent with (changed, composer) first. They ignore both values and forward to the existing composables, wrapping each () -> Any? in a Unit lambda. I'll also add an accountDetailsScreen overload where composer and changed come last, because that is how its caller probably orders them.

The lambda then calls SignOutScreen and its comment is updated. Both constructors take the same types, so the argument order still decides the kind. I still need to check that onSave and onDismiss land in onSignOut and onSave as intended. A test should confirm that recomposing the kind-0 lambda renders SignOutScreen and that each callback fires the right action.